A login captcha stays in the session after it is checked, so one solved captcha can be submitted again and again. When the session holds no captcha at all, the stored value is read as the text "null", and a request that sends "null" as its captcha is accepted. Each captcha should work for one login attempt only, and a request should fail the captcha check when no captcha was issued.

Both the ajax and the simple authorizing filters read the expected code with `String.valueOf(session.getAttribute(...))` and compare it case-insensitively with the request parameter. The value is never cleared, so the same code works on every later attempt. A missing attribute turns into the string "null", which a client can send. I will have `getCaptcha` take the value out with `session.removeAttribute` and convert it with `Convert.toStr`, which keeps null as null. The comparison will also require the session value to be non-null. I am not clearing the code only after a successful login, because a failed attempt would then leave it reusable. Taking it out on every read makes it single-use whatever the outcome.

In this test class, `setUp` puts "abcd" into the session once, and every later login depends on it. That no longer works, so the `login` helper must set a fresh code before each call. The tests should pin down three things. After an api login attempt has used the code, sending "abcd" again fails with ERROR_TONKEY, and so does "null". With no session at all, a form post to /login gets the message "验证码错误". The two extra failed attempts probably add entries to `auth.calls`, so the index of the "ok alice@10.0.0.9" entry moves from 3 to 5.